The mail-sending service carries a lot of leftover clutter that makes it harder to read and review: redundant parentheses around comparisons, a ternary that just yields true or false, a getter whose result is thrown away, variables declared as null and then immediately reassigned, a toString() on something that is already a String, and temporaries that exist only to be returned. I want this class tidied so the logic is plain at a glance. The same cleanup is going through the neighbouring services. Behaviour must not change: the same properties, the same authenticator decision, and the same rewritten template content.

Today the mail service builds its SMTP properties with isAuth computed from an extra-parenthesised mailCfg.getAuth() != 0. The send path derives validate through a ternary that returns true or false, which is just the comparison itself. During template handling it calls messageTemplate.getBgroup() and discards the result. updateContentImg and updateContentLink declare a JSONObject as null and assign it on the next line. The image branch declares Pattern and Matcher before compiling them. The placeholder-splitting helper keeps a splitUrl array around, calls toString() on matcher.group(1), and stores each split result before returning it. None of this changes what the code computes. It only slows down anyone reading it.

I keep this to pure simplification. I collapse the comparisons, declare each variable at its first assignment, drop the redundant toString(), and have the helper return the split arrays directly. Both branches stay as they are: if the brace pattern finds a group, split that group on "."; otherwise split the whole placeholder on ".". I could restructure the regex handling more deeply, for example by hoisting the compiled patterns into constants. That would widen the review for no functional gain, so I leave it for later.

There are some edge cases to check. If getAuth() or getValidate() return boxed integers, a null still fails on unboxing exactly as before, so nothing moves there. validate stays a Boolean, now produced by autoboxing the comparison. Dropping getBgroup() is only neutral if it is a plain getter. That is probably the case, but I still need to look at MessageTemplate to be sure it has no side effects. parseObject is still called with the same argument in both update methods, so null or malformed input fails the same way. The same pattern of cleanup applies to the sibling services: the WeChat hook calls, the mail config service, the single and bulk send services. Each of those needs the same no-behaviour-change scrutiny, especially anywhere a call is removed outright rather than just inlined.

Tests should pin the observable outputs rather than the code shape. setProperties should give "true" or "false" for mail.smtp.auth when auth is nonzero or zero. The placeholder splitter should split on the brace content when braces are present and on the whole string otherwise. updateContentImg should prepend baseUrl to matched keys and leave base64 data URIs unchanged. updateContentLink should rewrite matched link keys the same way it does now. Running these before and after confirms the cleanup is behaviour-preserving.